Several Robolectric test classes repeat the same setup and teardown: close every open screen, then release the music player so no song from another test stays current, as when the app's process starts and ends. I want this reset to live in one shared place in the test host.

Today, BabyListenerFragmentTest, PlaybackServiceActionsTest, LockScreenActivityTest and PlayMusicActivityControlsTest each have a newPlayer method marked @Before and @After. Each calls Host.closeScreens() and then MusicPlayer.getInstance().release(), with the same comment copied next to it. If the reset ever changes, every copy has to be edited, and one can easily be missed. Host already holds the screen bookkeeping, so I give it a method that runs closeScreens and then releases the player. The comment moves onto that method's Javadoc. I keep closeScreens as its own method because other tests probably call it without touching the player.

The order matters. Screens are destroyed first, so any activity or service holding the player lets go of it before the player is released. Host now needs to import MusicPlayer. Two of the four test classes, LockScreenActivityTest and PlayMusicActivityControlsTest, drop their MusicPlayer import. The other two probably still use MusicPlayer elsewhere, so that needs a look. Nothing in behavior should change, so the existing tests passing unchanged is the check.